The field that holds the "all submitted" GIF in PreNextController is named gifView1. The trailing "1" suggests a second GIF view exists, but the class only has one. The same misleading name appears in PreQuestionController. The field should get a plain, descriptive name in both controllers so readers aren't confused, and behaviour must stay exactly the same.

In PreNextController the gifView1 field is assigned from findViewById(R.id.gif). It is then made visible and given R.drawable.all_submit_anim, right after the FadeIn animations and before showAdNow(). Only one GIF view is involved here. The "1" suffix is probably a leftover, and it hints at a sibling field that the code shown does not have. PreQuestionController declares the same field name for the same view and drawable. I'll rename the field to gifView in both classes at the same time so they stay consistent. I'm choosing not to turn it into a local variable because that would go beyond a pure rename.

Because the field is private, the rename should only touch the declaration and the three lines that use it in each class. I still need to check each file for any other reference to gifView1, and confirm that no existing field or local is already called gifView, which would cause shadowing. No runtime behaviour changes, so there's nothing new to test. A successful compile, plus the existing screen still showing the animation, is enough.